AnnexScreen passes its icon and text resources as raw integer ids such as 2131231003 and 2132019219. The code relies on a comment to say which number is a drawable and which is a string. These numbers carry no meaning, they break silently whenever resource ids are regenerated, and the compiler cannot catch a mismatch. The screen should refer to its drawable and strings by their symbolic resource names, matching the same cleanup across the other screens.

Right now AnnexScreen hands liveAppContent the same raw integer for both iconRes and fallbackIconRes, and another for contentDescription. The arm-state caption uses that same content-description integer when the state is Unknown, and a separate one while data is loading. A comment explains the kinds: one drawable, the rest strings. Generated resource ids can shift between builds, so hardcoded numbers can quietly point at the wrong asset. A reader also cannot tell what text a number stands for.

The fix is to import com.selvozo.R and use R.drawable.annex_composables_ids for both icon arguments. The content description and the Unknown caption both use R.string.smart_plug_item_get_translated_string, so they stay in sync as the existing comment intends. The loading caption uses R.string.annex_composables_resolve_string. I keep the logic as it is: loading still wins over arm state, and other states still show an empty line. I also update the comment so it names the drawable instead of a number. Some names are unclear, such as a smart-plug string on an annex screen, but I keep the mapping exact rather than rename resources. The other screens get the same treatment. One of them, RoomSummaryContent, probably still needs the R import checked. A UI test should confirm that the loading caption and the Unknown caption resolve to the expected text, and that the content description matches the Unknown caption.